The dialog view binding classes in com.tellenex.core.databinding, starting with DialogCouponInfoBinding, do not depend on the standard AndroidX view binding library or on the module's own R class. Instead they import ViewBinding, the child-view lookup helper, and the layout and view id constants from odd, unclear packages (ad, v2, w and similar). This keeps them from fitting the rest of the Android toolchain and makes them hard to maintain. These bindings should use the standard AndroidX view binding interface and lookup helper and the module's own resource ids. Their behaviour must not change.

At present DialogCouponInfoBinding implements a ViewBinding interface imported from v2. It finds each child through ViewFinder.findChildViewById from w and reads its ids from ad.ViewIds and ad.LayoutIds. The inflate method inflates the dialog_coupon_info layout with attachToParent fixed at false and adds the root to parent only when asked. The bind method walks the required children in order inside a labelled missingId block: the cancel, okay and use TextViews, the CouponLayout coupon and the AppCompatTextView description. It stops at the first null, and id then names the missing child. The logic is fine. The trouble is only where the types and ids come from. These packages are not the AndroidX ones, so the bindings cannot stand next to generated or library code that expects androidx.viewbinding.ViewBinding.

The fix is a mechanical swap. ViewBinding comes from androidx.viewbinding, the lookup becomes ViewBindings.findChildViewById, and the ids become R.id.* and R.layout.dialog_coupon_info from com.tellenex.core.R. I keep the explicit casts and the labelled-break structure as they are. ViewBindings.findChildViewById is generic, and the gift-coupon binding already calls its ViewFinder.findChildViewById without casts, but removing the casts here would change the code's shape for no gain. With the casts kept, the ClassCastException noted in the coupon comment stays explicit. I don't rename any fields or reorder the lookups.

The same swap has to happen in the sibling bindings: DialogInstantResearchInfoBinding, DialogConsumableGiftInfoBinding and DialogGiftCouponInfoBinding. The last one implements a RootBinding type from a binding package, and that must become androidx.viewbinding.ViewBinding too. Each R.id name has to match an id the module's layouts really declare. I should confirm that the coupon_info_* ids and the dialog_coupon_info layout exist in the module's resources. I also need to check that the build pulls in the androidx.viewbinding artifact and that nothing else still refers to the old helper packages. If they end up unused, they can probably go.

A test should inflate dialog_coupon_info and check that every field is non-null and of the expected type. It should check that the root is the ConstraintLayout returned by getRoot, and that attachToParent with a real parent adds the root exactly once. A layout missing one of the required ids should still fail in bind.